On the touch-screen build (window without decorations), a plain text field gives the operator no way to type. Tapping the new-folder name or the save-as name does not bring up the on-screen keyboard. What is typed also does not reliably become the field's value. The saved file does not take the typed name, and an empty name should be refused. Tapping a text field should open the keyboard, only on a touch screen. Tapping a number field should open its slider or numeric pad. The typed text should become the value on Enter or when the field loses focus.

Right now `ImpactTextField` defaults its `editor` to `EnumEditor.KEYPAD` and sets `COMMIT_OR_REVERT` on focus loss. Nothing on the base class reacts to a click, so a text field never asks for the keyboard glass pane. It also has no formatter set, so I doubt that Enter or focus loss turns plain text into the value. That would explain why the save popup does not pick up the typed name. I will install a `DefaultFormatter` with overwrite mode off, wrapped in a `DefaultFormatterFactory`. With that, `commitEdit` turns the text into the value, and typing inserts instead of overwriting.

For opening the editor, I will attach an `ImpactActionMouseAdapter` that calls a protected `openEditor()`. A focus listener could have triggered this too, but focus moves programmatically and on window activation, so a click matches the intent better. `openEditor` publishes "KeyboardGlassPaneEnter" only when the editor is not `NONE` and the window is undecorated. On a desktop window the field stays an ordinary field. I will expose `isTouchScreen()` as a protected static so subclasses can share the check. The default editor becomes `NONE`, so each field that wants the keyboard has to opt in. I still need to check which fields set an editor explicitly.

`NumberImpactTextField` overrides `openEditor`. It sets the slider precision and publishes "SliderGlassPaneEnter" or "NumericPadGlassPaneEnter". It also routes a key-pad value through `requestValue`, so a value processor receives it the same way as a committed one. Tests need to pin several things down. On an undecorated window, a click on a text field opens the keyboard and typed keys reach the model. A number field opens its slider or its pad. A typed save name is the file written, and an empty name leaves the popup open.